Several tests on the older screens start the same way. They log in, open the main screen on its home tab, and wait for the home list to fill before doing anything else. These same steps are copied into each test. I want that start-up shared in one place, so the tests stay short and keep in step with each other.

TodayPromotionTest, BrandHouseTest, HeadlinesTest and SearchTest each repeat the same setup. They call login(), build a Bundle with "SelectedTab" set to 0, open MainActivity with it, and look up rv_home_list. Then they wait until the adapter exists and has more than one item, and call settle(). They all extend OldScreens, which already holds open(), login() and the wait helpers. So I put a protected static helper there that does these steps and returns the RecyclerView. Returning the list, not the activity, fits what the tests need: three of them only touch the list. SearchTest also needs ll_search on the main screen, and it can reach that through home.getRootView().findViewById. That should work as long as ll_search sits in the same window as the list, which is probably true.

OldScreens then needs imports for R and MainActivity. Each test drops its Bundle and MainActivity imports. The wait condition stays exactly the same, including the "more than one item" check, so the tests behave as before. The real check is that all four tests still pass unchanged.